When the request for units of measurement (or the medication lookup) fails while a medication plan is being created, the error is only logged. The plan screen stays open with no units, or, for a manual entry, with a placeholder code as the medication. The user should instead see a "something went wrong" message and be returned to the previous screen.

Today `CreatePlanViewModel` starts `codingRequest()` from its `init` block. The coroutine calls `networkCallAsync()` inside a try/catch, and any exception only reaches `Timber.d`. Nothing tells the fragment, so the user can go on to build a plan from incomplete data. I will add a boolean `MutableLiveData` that starts false and is set to true in that catch. This fits the existing `isPlanCreated` pattern, which the fragment already observes. It must be declared above the `init` block, because the launched coroutine may run at once, before later initializers. I will widen the ordering comment to cover it. Setting `.value` assumes the catch runs on the main thread, which is probably the case but still needs a check.

`MedicationPlanFragment` will observe the flag with `viewLifecycleOwner`. When it is true, the fragment shows a long Toast with `something_went_wrong` and calls a plain `popBackStack()`, not the inclusive pop used on success. A test should take a manual entry through confirm while the backend answers the unit request with 500. It should assert that the toast text matches and that navigation ends on `fragmentConfirmMedication`.